In the Android drawing class, the four text-drawing overrides (drawText and drawTextN, each in a Point2I and a Point2F form) call their position parameter "Point". That is capitalised like a type name, so when reading `Point.x` it looks like a static field on a class rather than a local argument. It is also inconsistent with Java naming conventions and with the descriptive comments around it. I'd like the parameter given a clear, lower-case name that says what it is: where the text is drawn. Behaviour must stay exactly the same.

Right now each of the four text overrides takes a Point2I or Point2F argument named `Point` and reads `Point.x` and `Point.y` to pass to `mAndroidCanvas.drawText`. The y value is offset by `font.getStrHeight(string)` because Canvas treats y as the baseline. Nothing about that is wrong functionally. The trouble is readability. An upper-case identifier in Java reads as a class, so `Point.x` looks like a static access. A comment in the Point2I `drawText` even refers to "Point" as if it were a type. This is purely a naming problem, with no bug behind it.

I'll rename the parameter to `location` in all four overrides. That is descriptive, it names the thing the text is anchored to, and it avoids `point`, which would still be close to the type names. Renaming only the parameters means every override signature keeps the same types and order. Callers pass arguments positionally, so Java callers won't notice. I should still check whether the base class `GFXDrawUtil` uses a different name for these parameters. That doesn't affect compilation, but it matters for consistency. The rename is local to each method body, so the only other things to update are the uses inside those bodies and the comment in the Point2I `drawText` that says the offset makes "Point" the top-left corner. I'll reword that comment to refer to `location`.

No edge cases change. The drawTextN variants still pass `0, n` as start and end indices, and the Point2I version still skips setting a colour when `colorI` is null. The Point2F versions still dereference `colorI` unconditionally, and every method still returns 0. I'm deliberately not touching any of that here, so the rename stays reviewable on its own.

There's little to test beyond compilation. If existing rendering tests cover these methods, they should pass unchanged. A quick check could draw a string at a known location through each overload and confirm the x coordinate and the height-adjusted y reach the canvas exactly as before.